The VQC Robolectric tests are tagged with case numbers like V3–V12, V13 and V15. These tags appear in the class Javadoc of VQCParameterPagesTest and VQCControlAndRecordTest, and as trailing comments such as "// V4 rule" on each test method. They point to a numbering scheme that the test code does not define, so a reader can't use them and they will go stale. Please remove these labels so the class comments and method names describe the behaviour by themselves. Do not change what any test checks.

Right now VQCParameterPagesTest opens with a Javadoc of "V3–V12: the 参数 tab's pages read and set the device's values." Every test method signature ends in a tag like "// V3", "// V4 rule" or "// V12". The setsTheDeviceClock, readsAndSetsTheAddress, anAddressOver255IsNotSent and calibrationUnlocksReadsAndSetsOneCoefficient methods follow this pattern, and so do the rest. VQCControlAndRecordTest does the same thing. Its header reads "V13 control ... and V15 records ...", and its methods carry "// V13", "// V13 rule" and "// V15".

These numbers index some external list of scenarios, probably a checklist the tests were written against. Nothing in the test sources resolves them. The method names already state the behaviour in plain words. anOverLimitThresholdIsNotSent tells you more than "V7 rule" does. The tags therefore add nothing, and because they are hand-maintained they can silently disagree with the code. They also leave odd gaps. V14 appears nowhere in the two files I'm editing, and I haven't checked the other test files for it.

I thought about keeping the numbers and defining the scheme somewhere, for example in a README. That would mean maintaining a mapping nobody consults while reading a test. The method names already do that job, so dropping the labels is simpler and won't drift. I also thought about renaming methods to carry the number, and rejected it for the same reason. The method names stay exactly as they are.

In VQCParameterPagesTest, the Javadoc becomes "The 参数 tab's pages read and set the device's values." In VQCControlAndRecordTest it becomes "Control (run mode, manual switching) and records (switching record, clearing)." Every trailing tag on a test signature goes, and the signature is otherwise untouched. The parenthetical descriptions in the second header are worth keeping because they explain what "control" and "records" cover. Test bodies, annotations, imports and the RobolectricTestRunner setup all stay as they are.

Other test files in the project probably carry the same V-number convention, for example whatever covered V1, V2 or V14. I need to grep the test tree for "// V" patterns and "V<digit>" in Javadocs and clean those up as well, so the convention doesn't survive halfway. I should also check whether any documentation or commit template refers to these labels, and only then drop them everywhere.

Since only comments change, there is no new behaviour to test. What matters is that the suites still compile and pass unchanged. For example, the parameter pages must still read "10.7", "1.15", "200.0" and "2000" back, an address of "300" must still not be sent, and manual switching in auto mode must still produce vqc_set_fail. Rerunning both classes under Robolectric confirms that nothing beyond comments was touched. A final search for leftover V-number tags confirms the cleanup is complete.